The time-span helper we use for sticker activity windows, project spans and timed lookups has its own construction and query methods. The name TimeRange now belongs to a media-time message type, so the two collide. Move span handling to a standard, well-understood range type with half-open semantics and keep behaviour unchanged.

In DispatchBiFunction, kind 2 merges two duration lists into one span. It takes the latest start and the earliest end. If either list is empty, it falls back to the bounds of the target range, which is the project range built in GlSkiaStickersEffect. Today it casts the target to TimeRange, reads lowerBound/upperBound and builds the result with TimeRange.of. Every caller that builds or consumes these spans is moving to Guava's Range.closedOpen. This branch therefore has to cast to Range, read lowerEndpoint/upperEndpoint, and return a closedOpen range, so that activeRange keeps getting the same kind of object.

Endpoint reads are fine here because the project range is always bounded. One difference needs a look. closedOpen throws if the latest start is after the earliest end. I'm not sure the old factory did the same, so I should check whether that input can happen. A test should pin down the commented example, where starts [2s, 5s] and ends [8s, 6s] give a range from 5s to 6s. It should also cover the empty-list fallback to the project's bounds.